The parameter names in the find-provider presenter and its interface disagree. The interface calls the fourth and fifth arguments keyWord and orderType, while the implementation calls them goodtypename and cityname. Callers cannot tell what each position means or in what order to pass values. Names should agree and describe what is actually passed.

ImplFindProviderPresenter's loadData and loadMoreData pass their arguments straight through to getProviderList and getMoreProviderList in the order received. The interface names the fourth argument keyWord and the fifth orderType. The implementation calls them goodtypename and cityname, and its comment describes goodtypename as the filter. The names are the problem. There is no logic fault, but a caller reading the interface could easily put the order type where the city belongs. The same kind of drift shows up in the other presenter interfaces being aligned at the same time.

I'm settling on orderType and cityName. The find-by-near interface is moving to that pair as well, so this gives one vocabulary. Renaming only the interface to goodtypename would keep the naming split. The rename changes no behaviour: the model still gets the same values in the same positions. I still need to check the model's parameter names and the call sites in the views, so that what they pass in position four really is an order type. A test should pin that the fourth and fifth arguments reach both model calls unchanged and in order.